Users get the wrong category for their BMI and their height. A BMI above 25 and up to 30 is labelled "normal" rather than "overweight". A BMI above 30 and up to 35 is labelled "overweight" rather than "obese". A height exactly at a standard threshold drops into the wrong category. The labels should match the intended ranges, so that the results people see are trustworthy.

In AppUtils, the BMI ladder gives R.string.normal to both the bmi <= 25.0f and the bmi <= 30.0f branches. Every label after that sits one step too low. The fix is to shift the labels and leave the thresholds alone: the <= 30 band becomes overweight, and the <= 35 band becomes obese, like the final else. Having two obese branches looks redundant, but I keep the five-band structure. The result screen's seek bar also uses segments where the last two share the obese label, so keeping the bands aligned is probably better than collapsing them. The branches before 25 are outside what I am changing, so I leave them as they are.

The height ladder uses strict > and < on both ends. A height exactly equal to getLessStandarHeight1() or getMoreStandarHeight1() matches no middle branch and falls through to extra_height. Making the lower bounds >= closes those gaps. The same comparison lives in CustomSeekBarHeight's title lookup and needs the identical fix so the label and the seek bar agree. I have not checked whether the getLessStandarHeight2() boundary has a similar gap, so that still needs a look. Tests should pin BMI 27 to overweight, BMI 32 to obese, and a height exactly at each Standar1 boundary to normal or above-average.